The UDDI browser panel has two problems. When a user repeats a search string that is already in the search history, the history combo can end up with the wrong entry selected. After a search runs, the search component can also be left with the parent window's cursor instead of its own. Both should behave correctly: the repeated string should be the one selected, and each component should get back the cursor it had before the search.

Right now, for a string already in _searchList, the code selects it with _searchCombo.setSelectedIndex(_searchList.indexOf(...)). That only works if the combo's item order exactly matches the list. The comment says the combo is rebuilt from the shared list, but that rebuild happens only when a new string is added. If the list or the combo gets out of step in any other way, the index points at the wrong item, or at one that doesn't exist. Selecting by the string itself with setSelectedItem, which is what the new-string branch already does, removes that dependency. I'll shorten the comment so it no longer claims the index lookup relies on the ordering. A test should search a string, search a different one, repeat the first, and check that the combo's selected item equals the repeated string.

For the cursor, oldCursor starts as comp.getCursor() but is overwritten with _parentComp.getCursor() whenever a parent exists. The finally block then gives comp the parent's cursor. I'll save comp's own cursor separately before that overwrite and restore comp from it, while the parent is still restored from oldCursor. This covers both cases: with a parent present and with none. A test should set distinct cursors on comp and the parent, run a search, including one that throws, and check that each component gets back its original cursor.